Picking 回到童年 (type 2) shows the right title, but the app runs the 未来的你 effect, and a failure shows the 未来的你 error toast. Type 3 has the same problem in reverse. Each screen should run, and report errors for, the effect its title names.

In ImageResultViewModel, the `when` on the type sends 2 to imageTypeTwoProcessor/Success/Error and 3 to imageTypeThree*. Those function names do not match the effects they produce. The ImageTypeThree* path is the younger effect (回到童年) and ImageTypeTwo* is the older one (未来的你). So type 2, whose title is 回到童年, gets the older effect and the older error message. The doc comment on ImageService.matting has the codes backwards too: it should say "70" is older and "5" is younger.

I could rename the processor and handler functions. Swapping the two branches is smaller and leaves their callers alone, so I'll do that. I'll add a comment that maps each function family to its effect, and fix the ImageService comment. Type 1 and the `hasResult` logic don't change. Each error handler carries its own toast text, so swapping the branches also fixes the message. PhotoEffectsTest should check that type 2 with the server stopped shows "获取回到童年照片失败" while the title stays 回到童年.